In the room detail screen, several methods still use meaningless parameter names such as z, i, v and i1. These include the smart-state refresh method and the ViewPager page-change callbacks. A reader has to work out what each value means, and a comment even has to explain that i1 is the pixel offset. The names should say what the values are, so the code reads correctly on its own and is easier to maintain. Behaviour should stay exactly the same.

updateSmartState(boolean z) passes its flag straight into smartViewModel.getSmartData as the first argument. The only hint that it marks a scene switch is how it is used, so I'll call it isSceneSwitch. It is probably worth checking getSmartData's own parameter name to confirm that meaning. The anonymous OnPageChangeListener has the same problem. onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. I'll rename these to position, positionOffset, positionOffsetPixels, and state, which match ViewPager's own contract. Once the third argument is called positionOffsetPixels, the comment above scrollOffset no longer has to explain what i1 is. It only needs to say that postDelayedRefresh checks this offset for zero after its delay.

This is a rename only. The guard on smartFragment being null or not added stays. So does the position == 1 check before postDelayedRefresh, and currentPage and scrollOffset are still assigned from the same arguments. The other option would be to leave the code alone and add more comments. That keeps the confusing names and leaves the comments open to drifting out of date, so renaming is the better fix. Callers are unaffected, because parameter names are not part of the call signature. Other files may get similar cleanups. No new test is needed beyond what already covers the smart page refresh when the user pages to index 1.